The native ad loader is hard to read because its parameter names say nothing about what they do. The boolean passed to the top banner, bottom banner and native ad loaders is called `flag`, yet it decides whether the primary or the secondary native ad id is used. The listeners hold a `Context` under the name `activity`, and the attach helpers take the ad as `it` or `it1`. Anyone tracing the retry-on-failure path has to work out these meanings first. The names should say what the values are, and behaviour must stay exactly the same.

Today `loadTopBanner`, `loadBottomBanner` and `loadNativeAd` each take a boolean named `flag`. In each loader it chooses the ad id. When it is true, the id comes from `AdUnitConfig.getInstance()?.getNativeAdId()`. When it is false, it comes from `getNativeAdIdSecondary()`. A missing config instance gives an empty string either way. The same boolean goes into `TopBannerListener`, `BottomBannerListener` and `NativeAdListener`. On failure, each listener checks `if (!flag)` and retries the matching loader once with `true`. A click reloads with `false`. So the whole secondary-then-primary fallback hangs on a value called `flag`, and a reader has to find the `adId` line to learn what it means.

I'm renaming it `usePrimaryId`. The true branch already picks the primary id, so the sign stays as it is. `if (usePrimaryId) getNativeAdId() else getNativeAdIdSecondary()` reads straight, and `if (!usePrimaryId) loadTopBanner(context, true, ...)` now says "if we weren't on the primary id, retry with it." That matches the existing comment about a failure on the secondary id retrying once with the primary id. I considered flipping it into something like `useSecondaryId`. That would mean negating the boolean at every call site, and the call sites elsewhere in the project would then need their meaning inverted too. That is a real chance for a bug in what should be a pure rename. Replacing the boolean with an enum or an id string would also change public signatures, which is more than this task needs.

The listener constructors store a `Context` as `activity`. Nothing there needs an Activity. The value is handed straight back into the load functions, which take a `Context`, so `context` is the honest name. The attach helpers `attachNativeAdRef`, `attachNativeAdBottom` and `attachNativeAdTop` take the ad as `it1` or `it`. Naming it `it` is legal, but inside the helper it looks like a lambda implicit parameter and misleads the reader. I'll call it `nativeAd` in all three, and they only pass it to `populateNativeAdView`.

Nearly everything here is private: the three listener classes and the attach helpers. The public loaders are called positionally, as far as I can tell. Probably nothing else needs to change, but I should still search the project for named-argument calls like `flag = ...` on these three functions. Kotlin named arguments would break at compile time. Java callers are unaffected. One subtlety is that inside the listeners the constructor property `context` now shares its name with the outer functions' parameter. These are separate scopes, though, and the listener methods only use their own property, so resolution is unchanged.

Behaviour must stay identical. That covers the subscribed early return, dropping `cachedNativeAd` when offline, the `loadingInProgress` guard in `loadNativeAd`, the once-only primary retry on failure, and the secondary-id reload on click. All the literal `true` and `false` arguments stay where they are. The log strings stay as they are, including the odd "NAtiveAD" spelling, because changing them is outside this task.

Because it is a rename, the compiler is the main check. A test around the fallback would still be worth having, using a fake config that returns distinct primary and secondary ids. When a load with `usePrimaryId = false` fails, it should trigger exactly one load with the primary id and then stop. A click should start a new load with the secondary id. With `true`, the primary id should be requested. These tests fix in place the meaning the new name now states.